In the stories theatre, when a recycled position gets bound to a different story, the provider keeps the old story id mapped to that position and never maps the new id. Looking up a story can then return another story's presenter or nothing. A pending activation for the newly bound story is also never applied. Each story id should resolve to the presenter currently bound for it.

Right now `idToPositionMap` is written only when a brand-new presenter is created for an empty position. If `presenters[position]` already exists, the existing presenter is returned as is. The new `storyId` is never mapped, and the previous id stays mapped to that position. So a lookup for the new story can fail. A lookup for the old story returns a presenter that now shows a different story. The `pendingActiveStoryId` check also sits inside the creation branch. A story that was supposed to become active while its view holder was missing is therefore never activated if it lands on a reused presenter.

The fix is to do the bookkeeping on every bind, whether the presenter is new or reused. First I remove any ids whose value is this position, then I map `storyId` to it, then I run the pending-activation check against `presenter`. I'm not using a reverse map, because scanning `values` is simple and the map stays small. The doc comment needs updating: entries are now dropped when their position is rebound, though an id can still point at a position whose presenter was recycled. Tests should rebind a position to a new id and check three things. The old id no longer resolves. The new id resolves to the same presenter. A pending active id becomes active on a reused presenter.